On the voice input page, Import sometimes opens no file picker. The picker is only allowed while recording is idle, but the status may no longer be idle when the request arrives, for example right after the cloud consent check. Import should open the picker exactly when the page is waiting for a file pick. A shared file that is already taken must still open no picker.

Right now the picker's ActivityHost launches `files` only when `recording.uiState.value.status == RecordingStatus.IDLE`. That uses recording status to ask a different question: is the view model waiting for the user to pick a file? Those two states do not always line up. When Import goes through the consent flow, the status can already have left IDLE, or can still read IDLE after a shared file has been taken. In the first case the request is dropped with no picker. In the second a stray picker could open. The view model has a `consentRequired` flag that marks exactly the pending pick, so I gate on that flag instead of on status. I also update the KDoc to describe this, since it still says "while the page is idle".

The test in StartVoiceTest should load the privacy profile and wait for cloudConsent before tapping audio_import. It should then poll for the started activity without tapping a second time, check the MIME types, and expect jobId and one unique work entry. It should not wait for UPLOADING text, because WorkManager may hold the work at PREPARING.